The circle fragment still calls the old shared helpers: the HttpClient/ResponseCallback pair for network requests, PreferenceUtils for stored flags, and LoadingDialog's show/dismiss. The rest of the app is moving to the current HTTP, preferences and loading-dialog helpers, and the other circle, order and drug fragments are switching in the same pass. This fragment needs to follow so that it keeps building once the old entry points go away. It also needs to read and write its stored values through the same helper as its sibling pages. The tag picker, tag submission and error handling should behave exactly as they do today.

Today CircleFragment works through the older utilities. In initViews and in the activity-created path it reads the "first_come" int with PreferenceUtils.getInt. A value of 0 shows the tag picker and loads tags, and any other value goes straight to the pager. The confirm handler writes "first_come" as 1 and stores the chosen ids under "pref_user_circle_tags" with PreferenceUtils.putString. loadTags and submitTags both go through HttpClient.get with a ResponseCallback whose failure hook is onFailure. submitTags brackets its request with LoadingDialog.show and LoadingDialog.dismiss.

The need is consistency, not a bug in the flow. The sibling CircleCommunityPageFragment is moving to HttpClient2.get2 with HttpCallback, to PrefsUtils, and to LoadingDialog.showLoading/dismissLoading. It also builds its group-list URL from PrefsUtils.getString2("pref_user_circle_tags"). That value is written here. If this fragment keeps writing through PreferenceUtils while the feed reads through PrefsUtils, the two may not hit the same store; whether they do still needs a look. Moving both ends to one helper takes that question away. The "first_come" flag is the same case: it is written in three places and read in two within this file, so every one of those calls has to move together. Otherwise the picker could show or hide based on a stale value.

I am doing a direct one-for-one swap. putInt becomes putInt2, getInt becomes getInt2, putString becomes putString2, get becomes get2, the anonymous ResponseCallback becomes HttpCallback with onFailure renamed to onError, and show/dismiss become showLoading/dismissLoading. I considered leaving the preference calls alone and only moving the network code, since the HTTP change is the one driving the other fragments. That would leave the shared tag key split across two helpers, which is exactly what I want to avoid. I also keep the callback bodies unchanged: the same success check that also treats code "2" as success, the same reset to 0 on codes "1" or "6", and the same toasts. That keeps the scope of this change to the migration itself.

There are some details to watch. The onError override has to match the new interface exactly, or the anonymous class will not compile. The dialog has to be dismissed in both onSuccess and onError of submitTags, as it is today. The keys "first_come" and "pref_user_circle_tags" must stay byte-for-byte the same, since other code reads them. loadTags uses the fragment's own showLoading/hideLoading rather than the LoadingDialog helper, and that stays as is. The import block also changes: the old http imports and the PreferenceUtils import go, and the HttpClient2, HttpCallback and PrefsUtils imports come in.

Other files need the same treatment. The community page fragment, OrderDetailFragment and SymptomEncylopediaFragment are being migrated alongside this one. Other users of the old helpers probably exist and should be searched for before the old classes are dropped. I should also check that the new preference helper returns 0 for a missing int, as the old one presumably did. A fresh install depends on that to show the picker.

A test should pin down the flag round trip through the new helper. A network error in submitTags leaves "first_come" at 0, so the next view creation shows the picker. Codes "1" and "6" also reset it to 0, and a success code leaves it at 1. A second test should check that the ids written on confirm are the ones the community page fragment reads when it builds its list URL. A third should check that the loading dialog closes on both the success and the error path.